The fight effect, along with the fire, hit and enemy-kill effects, still reaches into the old `owner.state` holder. It uses `state.hero`, `state.layerManager` and `state.effectDone`, while the game screen now keeps the player, the bullet `LayerManager` and the fired flag itself. The effects need to work against the current game screen again so the animation plays, the hero is hidden and restored, and completion is signalled.

Today `FightEffect.run` steps the sprite through its frames. On every tick before frame 9 it hides the hero, sets its `paused` flag, places the effect 20 px up and left of the hero sprite, and inserts it into a layer manager once. At frame 9 it hides the sprite, sets the done flag and cancels the timer, which stops every task on that Timer. It then restores and unpauses the hero, moves the hero back to `SpriteManager`'s `playerX`/`playerY`, and removes the sprite. All of this goes through `owner.state`, which no longer matches the game object. The game screen already owns `player` and `bulletLayers`, and the completion flag it is probably meant to read is `hasFired`.

I'm keeping the behaviour identical and only retargeting the references: `state.hero` becomes `game.player`, `state.layerManager` becomes `game.bulletLayers`, and `state.effectDone` becomes `game.hasFired`. The sibling effects get the same mapping so they stay consistent. `FightEffect` keeps its single guarded insert rather than the re-insert-every-tick approach of `FireEffect`/`HitEffect`; that is a separate behaviour decision. Whatever supplies `owner.game` still needs a look. A test should check that after the final frame the player is visible, unpaused, at the SpriteManager position, `hasFired` is true, and the sprite is gone from `bulletLayers`.